The location-sharing manager can't be read or maintained in its current form. Its RxJava, location-request, composite-disposable and logging calls use unclear single-letter method names instead of the libraries' named methods. It also reads and writes the sharing token through a config accessor that doesn't match the grouped configuration API that the rest of the app is moving to. Please bring this class in line with the real library APIs and the location section of the config, without changing how sharing starts, stops, restores or saves. The goal is code that reads clearly and builds against the current dependencies.

Right now the class drives its whole sharing lifecycle through calls like Completable.a(), Schedulers.b(), disposables.a(...), .b(...) and .a(3L), plus LocationRequest .a(5000L).c(5000L) and Timber.b or Timber.d. The names are unclear. I have to work out what each call does from how it is used, then swap in the named equivalents. The token is reached through drivemodeConfig.locationToken().get() and .set(token). The other touched classes show the config now split into sections such as getLocationConfig(), getTutorialConfig() and getTrackingConfig(), so I'll move both token accessors to getLocationConfig().getLocationToken() and setLocationToken(token).

Most of the mapping follows from context. A no-argument Completable.a() that short-circuits startSharing and stopSharing is complete(). Completable.a(duration, TimeUnit) inside window(...), followed by .d(), is timer(...).toObservable(), because window needs an observable boundary. On a Completable, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), .a(mainThread) is observeOn, and .a(3L) is retry(3L). A two-argument .a(action, errorConsumer) is subscribe. The LocationRequest pair becomes setInterval and setFastestInterval, matching what LocationTracker and ManeuverDetector get in the same pass. Timber.b is debug level, so it becomes Timber.d. The throwable-taking call in the restore error handler becomes Timber.e, since that branch runs on a failed final upload.

The disposable calls need the most care. disposables.a() with no arguments has to become clear(), not dispose(). stopSharing, restoreSharing and saveSharing all empty the composite, and startLocationUpdates and restore then keep adding to it. A disposed CompositeDisposable would dispose every later addition at once, and sharing would silently stop working after the first stop. The one-argument form is add.

I keep operator order exactly as it is. In stopSharing the doOnComplete block comes before retry(3L). It speaks the end narration, deletes tokenPreference, nulls sharedLocation, resets sharing and emits false on sharingSubject, and it runs only when the final upload succeeds. setLocationToken(null) still happens before that upload, as the comment says. In restoreSharing, subscribeOn(io) stays before observeOn(mainThread), and both the success and error handlers still delete the preference. The first-fix upload in startSharing keeps its retry(3L). The per-location uploads keep no retry. The restore window keeps SHARE_TIMEOUT_MILLIS - elapsed, and sharing is still set to true only when the first window opens.

There are wider effects to check. The config section must actually expose getLocationToken and setLocationToken with the same stored key, or a token saved before the update would read back as missing. That still needs a look in the config class. LocationTracker switches to getLocationConfig().getLocationTrackPreference() in the same sweep, which fits the idea that location settings live together. Helpers like RxActions and analyticsManager.logEventZWithValue stay as they are.

A test should pin down the behaviour that could break here. startSharing must complete at once when sharing is already on. stopSharing must complete at once when sharing is off or sharedLocation is null. The token must round-trip through the location config, and it must be null right after stopSharing is called, before the upload resolves. The preference must be deleted only on completion. After stop followed by a new start, updates must still be delivered, which guards the clear-versus-dispose choice. The window must close after the configured timeout and trigger stopSharing(true).